The calendar accessor for older SDKs calls a string helper with unclear names: `d.a(...)` decides whether a search value is empty, and `d.b(...)` cleans up column values before they go into the event JSON. Nobody reading the event search or result-building code can tell what these calls do without looking up the helper. Related classes are being moved onto readable helper names, and this class should follow. The goal is clear, self-explaining calls, with the same query filtering and the same JSON output as today.

The search in CalendarAccessorSdk1 builds a where clause and its selectionArgs in two branches. The first applies when calendarId is positive and adds a calendar_id filter. The second does not. Inside each branch, `d.a(searchValue)` chooses between a query bound only on the date range and the branch's calendar filter, and one that also binds searchValue. When rows are turned into JSONObjects, title, description, startTime, endTime and location each go through `d.b(...)`. allDay is emitted as "YES"/"NO", and repeat, repeatEndTime and alarms come from other code. The only problem is readability. The names `d`, `a` and `b` say nothing about what they do.

The plan is to import `android.util.StringUtil` in place of `android.util.d`. The emptiness check becomes `isEmpty`. The JSON value normalisation becomes `nvl`, which probably turns a null into an empty string, but I still need to check that against the helper. I am swapping names only and not rewriting these checks with `TextUtils.isEmpty`, which this file already imports. TextUtils may differ on edge cases such as whitespace, and the same helper is also used in CalendarAccessorSdk14, HCameraActivity and GMailSender. Keeping one helper keeps all of those consistent. I leave the redundant `== true` comparisons alone so the change stays minimal.

I still need to confirm that the renamed helper class exists with these method names and the same semantics. I also need to search for any remaining callers of `d`. A test should cover an empty or null search value, where only the date bounds and the optional calendar_id are bound. It should also cover a non-empty value, which adds a fourth or third argument, and an event with null title or location fields, to pin the JSON output to today's behaviour.